The dialogs test suite covers text input on the job release form, but not the resume editor's personal advantage input. That input offers a template hint: the user can reveal it and cycle to another template. Nothing checks this today, so a regression in revealing or switching templates would go unnoticed. Add a test showing that a signed-in teacher can open the advantage input from the resume editor, reveal a template, switch it, and see one of the editor's real templates.

The suite already has helpers for this: signedIn, reach to open an activity from the mine page, tap, and dialog() for the currently showing dialog. The resume editor is reached through R.id.personal_mine_resume_layout. Tapping R.id.resume_editor_personal_profile_layout should open the input dialog. Its hint area has a show button, a layout that becomes visible, a change button, and label and content text views. I will assert that input_dialog_hint_layout is View.VISIBLE after tapping input_dialog_hint_showbtn. Then I tap input_dialog_hint_changebtn and read the label and content.

The template choice when changing is probably random, so I cannot assert a fixed title. A robust check is that the displayed title and content together match one entry in resume.advantageList, using its "title" and "content" keys. Checking the pair, and not each field on its own, pins down that label and content come from the same template and not from mismatched entries. The test reads advantageList directly from the activity, so that field must be reachable from the test package. That still needs a look, as it may need package or public visibility. The test also needs imports for View and ResumeEditorActivity. A fresh phone number keeps the account separate from the other tests.